The insurance use cases (insurances list, insurances, insurance state, insurance URL) still get their data through the old InsurancesRepository. That data is now served by SettingsRepository. Until these use cases take SettingsRepository, the dependency graph won't wire up. GetInsurancesListUseCase and its factory need to accept and supply a SettingsRepository, just like the neighbouring insurance use cases.

Right now GetInsurancesListUseCase_Factory holds a Provider of InsurancesRepository. It passes that through create() and hands the resolved repository to newInstance(), which builds a GetInsurancesListUseCase. The create() comment says the provider is only wrapped, so the repository is first resolved on get(). The use case is meant to depend on SettingsRepository now, so the factory's provider type, constructor, create() and newInstance() all have to switch to SettingsRepository. The import changes with them. I could change the type only where the use case is built, but the provider's type has to match what the factory passes along, so all of it moves together.

I'll keep the field and parameter name insurancesRepositoryProvider as it is, the same way the sibling factories for GetInsurancesUseCase, GetInsuranceStateUseCase and GetInsuranceUrlUseCase keep theirs. Separately, InvoiceUseCase and IkeaTestUseCase move from UserRepository to ProviderRepository. The GetInsurancesListUseCase constructor itself probably has to take SettingsRepository too, and whatever binds SettingsRepository into the graph still needs a look. A test should check that newInstance, given a SettingsRepository, returns a use case. It should also check that a factory from create() calls the provider only when get() runs.